The comments screen for an event no longer matches the rest of the app's code. The app now uses a newer naming for the text-item helper, the loader's response body and the comment author's field. Comment loading should keep working as before, whatever it finds. The empty-list message, the "Comments" header, and each "<author> said:" line with its comment text should all still appear.

The callback that fills commentsForm reads the response from this.owner.commentsLoader.body and parses it with FeedParser.parseComments. If the vector is empty it shows "No comments for this event". Otherwise it shows a "Comments" header and then a Container per comment, with a subtitle built from comment.target.name plus " said:" and a TextItem of the stripped title. Elsewhere the codebase is moving to newer names. SlideTransition.newField becomes createTextItem, and loaders keep the body under request.body, as LoadingScreen now does with loader.request.body. Attendees and similar holders expose their text as value. So this file needs the same renames or it stops matching the code around it.

I'm keeping the change mechanical: the same messages, the same "msg" and "subtitle" styles, the false flag and the loop untouched. I won't restructure the logic. I should check that comment.target's type really has a value field carrying the author name, and that commentsLoader exposes request. A null body probably still throws inside parseComments, as it did before. A test should confirm the empty message, the header and the "X said:" text are unchanged.